The accessor on the application singleton that returns the logged-in user is called `getUser_2`. The name is unclear and does not say what it returns. Callers across the codebase should use a name that plainly says it returns the current user, so the code is easier to read and maintain.

Here the controller looks up the user through `App.getInstance().getUser_2()` in two places. The first is the constructor, where it registers as a price visibility listener. The second is the text update, where it checks `isPriceVisible()` before it formats the price display unit. The `_2` suffix says nothing about what the method does, and many classes call it. That includes adapters, price models, validators, dialogs and filters, and one doc comment mentions the method by name. I am renaming the accessor to `getCurrentUser` and keeping its behaviour the same.

Leaving a deprecated alias in place would keep the unclear name around, so I am updating every call site at once, comments included. Behaviour must not change. The listener is still registered with `false`, and the visibility check stays as it is. The compiler catches any caller I miss. I should still grep for leftover mentions in comments, strings or reflection. No new test is needed beyond the existing ones still compiling and passing.